The "clean" entry on the Settings screen shows the toast "清理成功！", but it does not actually clear anything. Project images that the Home list has already loaded stay in the image loader's memory and disk caches after the user taps it. The entry should empty both caches before it reports success, so the message is true and users can really reclaim space or force images to be fetched fresh. The Settings tests should check that the caches end up empty after cleaning, not only that the toast appears.

Today the settings state handles the clean message (135) with a single action: it posts the 205 text "清理成功！" back to the view, and its own comment admits nothing else happens. The universal image loader, which backs the Home list's project images, keeps a memory cache and a disk cache that nothing ever empties. Cleaning therefore only looks like it works. The fix belongs in that 135 branch. I will call clearMemoryCache and clearDiskCache on ImageLoader.getInstance() first and keep posting the same 205 text afterwards. That way the toast stays unchanged for the view and only appears once the work is done. I would rather do this in the state than in the fragment, because the state already owns the clean message.

On the test side, SetTest currently covers cleaning as a tail step of the check-for-updates test. There it only asserts the toast, and against caches that may well be empty, which proves nothing. I will move cleaning into its own test and rename the update test so it no longer claims to clean.

The new test needs real cache contents before the tap. So it starts at Home and waits until the loader's disk cache directory lists at least one file and its memory cache keys are non-empty. Then it opens Settings, taps set_item_clean, waits for the toast, and asserts that the directory list length is 0 and the memory keys are empty. Without that precondition the test could pass against the old code.

The wait-for-images step has to sit between startAtHome and the Mine tab click. That is why openSettings should stop calling startAtHome itself, with each test calling it first. I'll add a comment to openSettings saying it navigates from Home through the Mine tab. The about test then needs its own startAtHome call.

Edge cases to consider:
- Clearing the disk cache while a download is still writing could leave a stray file. Waiting for the toast after both clears have run should be enough here.
- Other tests might depend on cached images surviving between steps. That probably isn't the case, but it is worth a look.